Today `Linkable` only describes what AbstractParameter10 exposes, but AbstractLink needs to present itself through the same interface. It also needs a copy, a duplicate, a context descriptor and a binding. Those last three should mirror AbstractParameter10's existing views of the same type, so both classes stay consistent without repeating logic.

`Linkable` currently declares `getTypeInfo()` returning `Context3`, `getInfo()` returning `Binding3`, `clone()`, and presumably `copyAsSnapshot()`, since that name is what I'll delegate to. Other members sit between these and probably need a look too. AbstractLink wants to implement `Linkable` and needs four more views. `copy()` returns a `Copy`. `duplicate()` returns a `ChangeContext`. `getContextDescriptor()` returns a `Context3`. `getBinding()` returns a `Binding3`. The last three have direct counterparts of the same type already on the interface, so I'll make them default methods that forward to `copyAsSnapshot()`, `getTypeInfo()` and `getInfo()`. Writing them separately in each class would invite drift. `copy()` stays abstract because no existing `Copy`-typed member here is an obvious source.

The catch is that adding abstract `copy()` forces every implementer to provide it. AbstractParameter10 and AbstractLink need checking, along with anything else that implements `Linkable`. Any class that already declares methods with the same names but different return types would no longer compile. A test should pin that `duplicate()`, `getContextDescriptor()` and `getBinding()` return the same objects their counterparts return.